The playlist manager service is hard to read because of its local names. A local boolean shares its name with the `savePlaylist` method, so one line reads as `if (savePlaylist) savePlaylist(...)`. Broadcast intents are called `intent2` beside the incoming `intent`. Exception variables carry numeric suffixes. The max-age variable uses snake_case. The same playlist id is called "key" in some places and "id" in others. I want the names to be clear and consistent, so the load, expand and save paths can be followed and reviewed with less effort. Behaviour and broadcast contents must not change.

The service handles LOAD, EXPAND and SAVE actions, and each ends in a broadcast. Those outgoing intents are named `intent2`, which only makes sense as "the one that isn't `intent`". In the EXPAND branch, the boolean read from the SAVE_AFTER_EXPANDING extra is a local called `savePlaylist`. That shares its name with the private method of the same name, so the final call reads as `if (savePlaylist) savePlaylist(playlist, filename)`. It compiles, but it makes a reader stop and work out which is which. `loadPlaylist` takes `max_age_millisecs`, which doesn't match the camelCase used everywhere else. The catch blocks use `e1` and `e2`, which suggests nesting or ordering that isn't there.

The worst of these is the id naming. `broadcastError` takes a `playlistKey` and its javadoc talks about a "key". It puts that value into the PLAYLIST_ID extra. In the EXPAND branch, the value comes from `originalPlaylist.id` but is stored in a local named `key`. So one concept has two names, and the extra it ends up in uses a third word. I'm standardising on `playlistId`, because it matches both the field and the extra. The javadoc and the comment saying the value stays null with no current playlist get updated to match.

I'm keeping this to renames. The repeated action and extra strings invite pulling out constants. The three near-identical broadcast blocks invite a helper method. Both would be reasonable, but they touch many more lines and mix structural change into what should be a trivially reviewable rename. Renames can be checked by eye as behaviour-preserving. A helper changes control flow slightly and deserves its own review.

Each rename needs a scope check so it doesn't collide with something already declared. `broadcastIntent` is declared separately in the loaded and not-loaded arms of the LOAD branch, in the EXPAND success path and inside `savePlaylist`. Those are sibling blocks, so repeated declarations are legal, as `intent2` already was. The `playlistId` local in EXPAND must not clash with anything later in that branch. It is used again in the no-current-playlist path, the cancellation path and the error path, and all four uses have to be renamed together, or the file won't compile. All three catch variables can become `e` because they sit in separate catch clauses. The `broadcastError` parameter rename is local to a private method, so callers are unaffected. I'll still search the project for any other mention of `playlistKey`. Renaming the boolean to `saveAfterExpanding` removes the name clash, and the call then plainly refers to the method.

No string literals, action names, extra keys, default values (the 86400000L max age), status transitions or ordering change. That includes the comment's point that the save happens only after EXPANDED is broadcast. The null-filename quirk also stays as it is: `"".equals(null)` is false, so the flag can be true and `savePlaylist` then reports ERROR_SAVING. Fixing that is out of scope here.

Since nothing observable should change, existing tests around the broadcasts should pass without edits. Several cases are worth pinning down if they aren't covered. EXPAND with no current playlist should produce an ERROR broadcast with no PLAYLIST_ID extra. EXPAND with SAVE_AFTER_EXPANDING true and a real filename should send PLAYLIST_EXPANDED and then PLAYLIST_SAVED carrying that filename. An empty filename should expand without saving. LOAD with a stale file should send PLAYLIST_NOT_LOADED with STATUS set to STALE. A missing file should do the same with NOT_FOUND. Those cases exercise every renamed variable on a real path.